CountDownSnackbar no longer compiles against the current snackbar helper. snackbarForActivityView is now an extension on the activity, and its parameters and the SnackBarAction fields have been renamed. The countdown snackbar should be brought in line with that API and keep its behaviour: indefinite duration, a cancel action, and the custom countdown view.

Right now the code calls snackbarForActivityView as a top-level function. It passes activity explicitly along with message, duration, anchorView and customView, and builds SnackBarAction with caption and listener. The helper is now an extension function, and its parameters have become text, dur, root and extraView. SnackBarAction now takes title and callback. So I call activity.snackbarForActivityView and rename each argument without changing the values passed. The cancel callback still calls countDown.onCanceled() and then countDownController.cancel(countDown.code).

This is a mechanical rename, and similar renames are probably being made in other callers. I keep root mapped to activity.anchorView!! and extraView mapped to the binding root. The apply block still sets the snackbar's anchorView to activity.targetView afterwards. A test should check that the snackbar is indefinite, that the action label is the cancel string, that pressing it fires both onCanceled and the controller cancel with the right code, and that the custom view is attached.